The generated view-binding classes for the photo-edit screens (the edit screen, the sticker picker, its adapter's view holder and the text editor) use a project-local helper to find and cast views, not the helpers that butterknife itself provides. Since we depend on butterknife, keeping a parallel lookup utility risks drifting from the library's behaviour, especially the failures reported when a required view is missing or has the wrong type. The bindings should use butterknife's own lookup and cast behaviour, while every field, click target and listener stays exactly as it is today.

Right now EditPhotoActivity_ViewBinding resolves every view through ViewFinder. It calls findRequiredView for the click targets, castView when a click target is also a field (ivPhotoEdit), and findRequiredViewAsType for the field-only stickerView. Each call passes the source view, the R.id, a description string such as "field 'ivPhotoEdit' and method 'onViewClicked'", and a class where a cast is needed. Each resolved click view then gets its own listener: EditPhotoClickListener, BackClickListener, ResetClickListener, DoneClickListener, LightClickListener, FilterClickListener, AdjustmentClickListener, RotateClickListener, StickerClickListener and AddTextClickListener.

The need is simple. The project ships butterknife, and butterknife.internal.Utils exposes methods with these same names and argument shapes. ViewFinder duplicates them. Any difference between the two, in the exception type, the message built from the description string, or how a bad cast is reported, makes these bindings behave unlike normal butterknife bindings. Removing that duplication is the goal.

I'll swap the helper and leave the rest of the binding as it is. The call sites already use the library's signature of source, id, description and optionally class, so switching the import and the qualifier is enough. I won't touch the listener classes, the description strings or the order of binding, so click routing stays the same. One alternative would be to fold the lookups inline with findViewById and manual casts. I'm not doing that, because it would lose the descriptive failure messages and move further from what butterknife generates. Another would be to keep ViewFinder but make it delegate to Utils. That still leaves an extra layer with no purpose.

The same substitution is needed in StickerActivity_ViewBinding (rvCategorySticker, rvSticker, and ivBackSticker, which is both a field and a click target), in TextActivity_ViewBinding (edtView, rvFont, txtColor, txtOk, ivbackAddText) and in StickerAdapter$ViewHolder_ViewBinding (ivItemSticker). Other bindings in the project may still import ViewFinder, so I need to search for remaining references before deciding whether ViewFinder can be removed. I also need to confirm that the butterknife version on the classpath exposes the three-argument findRequiredView and the four-argument castView and findRequiredViewAsType that these calls rely on.

There are two kinds of edge cases: a layout that lacks a required id, and an id that resolves to a view of the wrong type. With butterknife's helpers those should fail at bind time with a message naming the id and the description. Whatever ViewFinder did in those cases, I should not try to preserve it separately. ivPhotoEdit needs care because it is looked up once, kept in ivPhotoEditView for unbind, cast into the field and also given a listener. That flow stays the same, only the helper changes. stickerView must still get no listener.

A Robolectric test should launch EditPhotoActivity and check that ivPhotoEdit and stickerView are bound and typed correctly, with stickerView a StickerView. It should also check that clicking each bound control reaches its handler, for example that the sticker entry leads to StickerActivity and that back behaves as before. The sticker and text activities need the same check, covering their list fields and back and ok buttons. Because butterknife debounces clicks, the test has to let the main looper settle between clicks and between tests, or later clicks may be dropped. Destroying each controller at teardown exercises unbind on every binding.